On the Wi‑Fi list screen, two things go wrong. When location settings need the user's approval, the system dialog opens, but this screen never learns the answer, so after the user agrees the flow does not continue. After the user picks a network, the "connected" check passes whenever that network showed up in the last scan, even if the device actually joined something else or nothing. And if the user closes the screen within a few seconds of joining, the app can crash. The screen should react to the user's location-settings answer, report a connection only for the network really joined, and survive being closed early.

In the RESOLUTION_REQUIRED branch, the code calls status.startResolutionForResult(getActivity(), LOCATION_PICKER_REQUEST). That starts the dialog from the activity, so the result goes to the activity's onActivityResult and not to this fragment's. The nearby comment even says the outcome is "expected" under LOCATION_PICKER_REQUEST, but nothing in the fragment receives it. I could forward the result from the activity to the fragment. It is simpler to start the resolution's IntentSender from the fragment with startIntentSenderForResult, using the same request code. Then the fragment's own onActivityResult gets it. I still need to check that this handler deals with LOCATION_PICKER_REQUEST as I expect. The SendIntentException catch and its toast stay the same. SettingFragment has the same branch and needs the same fix.

The check in isConnected runs after 5000 ms. It compares the bssid argument, which is the network the user picked, with the keys of allNetworks, and the SSID with the values. WifiManager's getConnectionInfo is only printed. So the check passes whenever the picked access point was in the scan, whatever the device actually joined. The fix is to match entry keys against wifiInfo.getBSSID(), still case-insensitively and still paired with SSID. I put the map key on the left side of equalsIgnoreCase, so a null BSSID from WifiInfo gives false and does not throw. SettingFragment's copy of this loop gets the same fix.

The delayed runnable also calls getActivity() a second time without checking it. If the fragment has been detached by then, that throws. Checking getActivity() once at the start, before posting, does not cover this, because the runnable runs 5 seconds later. I make wifiManager null when getActivity() is null, so the existing null check skips all the work. I have not checked what the loop's fall-through path does when nothing matches, so I leave it unchanged. I also update the doc comment so it says the connected BSSID is matched, and that nothing is checked once the fragment has left its activity.

For tests, one should pick a saved network, close the screen right away, destroy the activity, and advance 5000 ms; it must finish without an exception. Another should return RESOLUTION_REQUIRED with a Status that carries a PendingIntent and check that the fragment, not the activity, gets the result. A third should connect to a different BSSID than the one picked and check that no success is reported.